The home fragment keeps a static shared instance alive for the life of the process. It also leaves its background request and progress dialog running after its view is destroyed. This leaks the old Activity and can crash or show stale UI after rotation or navigation. Once the fragment is gone, the pending work and dialog should stop, and the next access should get a fresh instance.

Today `getInstance()` lazily fills the static `fragment` field and returns it forever. Once attached, that instance holds its host Activity and views. A `task` may still be running, and `dg` may still be showing, after the view is torn down. `onStop` only calls super and cleans up nothing. So a rotation or back navigation leaves a detached fragment that later callers still get. It also leaves an async task that can touch dead views and a dialog tied to a finished window.

I'll add `onDestroyView` to cancel `task` when it is non-null and dismiss `dg` before calling super. I'll add `onDetach` to clear the static field, but only when it still points to `this`. That check keeps a newer instance from being wiped by an old one detaching. I'll also update the doc comment on `getInstance()`. `dg` is probably created in `onCreateView`, but I need to confirm it is never null at that point. A test should check that after detach `getInstance()` returns a new object, and that destroying the view cancels a running task.